Several test classes that extend ImTest each carry a private copy of the same helpers. One set calls a module method by name with a recording callback. Another calls a method given by reference. Three list-component tests build the same host params by hand: account "a1", ME's token and uid. The copies drift, and each new test has to copy them again. The shared base should provide these helpers once.

Right now UsersGroupsTest, GroupAdminTest and MessagesTest each define a private call(String, String). Each one reflects on RichAlertWXModule for a method taking JSONObject and JSCallback, invokes it on module with a fresh Calls and returns the last answer. MessagesTest also keeps an invoke that returns the whole Calls. It parses through a p(json) helper rather than JSON.parseObject, so I still need to check that p does the same parsing before I switch it over. ReadFriendCacheTest and ConversationListTest each hold an identical static call(BiConsumer<JSONObject, JSCallback>, JSONObject). SearchCoordinationTest, CoordinationListTest and BusinessCoordinationListTest build the same param object inline before getParam.

I'll move all of these into ImTest as protected helpers. invoke returns the Calls, call by name wraps it, the BiConsumer overload stays static, and a static param() builds the host params. Overloading call by parameter types keeps existing call sites unchanged. The subclasses then drop their copies and the imports that only those copies used: JSCallback, BiConsumer, JSONObject, and JSON where nothing else uses it. GroupAdminTest keeps JSON for sendAs. ImTest needs the BiConsumer import. No new test is needed. The existing suites should still pass unchanged, and that confirms the shared helpers behave like the copies they replace.